The KQCC exam screens are full of explicit casts the compiler no longer needs. Every findViewById result is cast to its field's view type, even though the lookup is generic now. The topic beans taken from typed group lists are cast to the types they already are. The Serializable cast on the intent extra also adds nothing. These casts cause lint warnings and make the code noisy. They also hide which conversions are actually meaningful. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In KQCC_Topic, initUI casts each findViewById result to ViewPager, FrameLayout or LinearLayout before assigning it to the matching field. With the generic findViewById signature, the target type is inferred from the field, so the casts do nothing. The handler loop casts getGroup().get(j) to Serializable before putExtra. The element type of that list is probably already Serializable, so overload resolution should pick the same putExtra without help. Once that cast goes, the java.io.Serializable import is no longer used and should go too.

I'm dropping the casts, not rewriting the lookups with view binding or similar. The goal is a mechanical cleanup with no change in behaviour. The same pattern runs through the other KQCC classes, and I'll apply it there as well: KQCC_Topic_Result, KQCC_Topic_Result_Details, KQCC_Topic_Details, KQCC_Container, both adapters, and KQCC_Datika. In KQCC_Datika the TopicBean casts on getTopicList() elements go. In KQCC_List the LNZT_units cast on getUnits() goes. Both only compile if those lists are declared with the element types that were being cast to, so I should check the bean declarations before relying on it. The ViewHolder cast from getTag() must stay, because getTag returns Object.

One edge case matters. If the group element type were both Serializable and Parcelable, or neither, removing the cast would change overload resolution or fail to compile. I need to confirm the declared type. Runtime behaviour is otherwise unchanged, including the existing lookups and their null handling. For testing, a successful compile is the main check. A quick run through the topic pager, opening details, the answer sheet and the results screen should show that the same views bind and the topic extra still arrives.